The test harness's game startup is flaky. It pauses the engine and then sleeps a fixed time, hoping any frame already running has finished. So tests sometimes begin in different states, and can race with the frame loop or the host's event thread. Startup should leave the game in a known, deterministic state without depending on timing. Waiting for the sprite loader should also tolerate that thread having already finished.

Right now start() launches Headless, calls GameEngine.setPaused(true) and sleeps 150 ms. If the loop thread is mid-frame, or starts one late, the state after start is either 2 or 3 depending on timing. The canvas may also not yet be current. My plan is to hold the GameEngine.class lock across the launch and the pause, which the frame loop probably needs in order to read its keys. While holding it, I read the canvas's private "loop" field by reflection and set it to null. A frame that started before the pause then blocks and runs exactly once after I release the lock. After that I join the loop thread.

Next I poll until display.getCurrent() is the canvas, because the host shows it from its event thread. If the state is still 2, I step once myself, so either way exactly one frame has run and state 3 follows. StartTest has to stop asserting state 2 and check state 3 instead. The sprite-loader wait moves into awaitLoader(), which skips the join when threads[0] is null. Tests should pin down state 3 and a painted pixel right after start.